Every model that talks to the backend builds its own Retrofit RestAdapter with the same endpoint, Gson converter, BASIC log level and Basic-auth interceptor. User and League each keep a private helper, and News, Event, Club, GameComment and SportType repeat the builder inline. Changing logging or converter setup means editing many places, and the copies can drift apart. All services should be built from one shared configuration, while each keeps its own endpoint, mapping and credentials.

Right now User has a private restAdapter(RequestInterceptor, Gson) that always targets Constants.BACKEND_HOST. League has a different private restAdapter(String endpoint) that hardcodes standardMapping() and the anonymous interceptor. The other models write out the same builder chain by hand. The variable parts across all of these are the endpoint (BACKEND_HOST or BACKEND_HOST_V2), the Gson instance (standardMapping() almost everywhere, but a plain new Gson() for anonymousUserServiceWithoutConverter), and the interceptor (with or without a user). So I'm putting one protected static restAdapter(String endpoint, Gson gson, RequestInterceptor) on BaseModel, which every model extends. All call sites pass the three values explicitly. I'm not keeping a convenience overload, so nothing stays hidden about which host or mapping a service uses. Both private helpers in User and League go away, and so do the now-unused RestAdapter and GsonConverter imports in each model.

Behaviour should not change. Each service keeps its host, its converter, BASIC logging and the same interceptor. I need to be careful that SportType and leagueServiceV2 still point at BACKEND_HOST_V2, and that the converter-less user service still gets the bare Gson. A test could check that each factory's service hits the expected endpoint and sends the auth header. Other callers outside these models probably need a quick check for removed helpers.